The Appointment metadata class, and its siblings for Advice and AdvicePat, refer to the database library's types through short, unclear names such as s.a.d, s.a.g_2, s.a.i.a and s.a.i.b. Nobody reading them can tell what they are. The cursors read a field called h for the property number. I want these classes written against the io.objectbox API's real interface, property, cursor-factory and id-getter types. That way they read like normal ObjectBox code and compile against the library as shipped. Entity ids, property positions, numbers, names and types must not change, so stored data and queries keep working.

Today AppointmentEntityInfo implements s.a.d<Appointment>. It exposes nine static s.a.g_2<Appointment> descriptors: id, date, topic, adminUid, adminName, lastEditedBy, type, insertDate and lastEditDate. It holds an s.a.i.a cursor factory and an s.a.i.b id getter. The static block keeps a raw local, Class longClass = long.class, and passes it to each long-typed descriptor. Every descriptor gets __INSTANCE, a 0-based position, a 1-based number, a class and a name. Only id also passes true and repeats its name. The metadata is sound, but the type names say nothing about what they are. AppointmentCursor also reads the property number through a field named h, which is just as opaque.

The need is to have these classes speak the io.objectbox API directly. I'll use EntityInfo for the class, Property for each descriptor and for __ALL_PROPERTIES and __ID_PROPERTY, CursorFactory for __CURSOR_FACTORY and getCursorFactory, and IdGetter for AppointmentIdGetter and getIdGetter. The overrides keep their method names, getAllProperties, getCursorFactory and getIdGetter, so only the declared types move. AdviceEntityInfo and AdvicePatEntityInfo get the same treatment, because they share the same shape. In the cursors, the reads of .h become .id on the Property descriptors. AppointmentCursor also imports CursorFactory for its nested factory.

I'll swap types rather than add an adapter or keep the short names as aliases. Java has no type aliases, and wrapping would add a layer for no gain. The constructor arguments stay exactly as they are. I'll drop the raw longClass local and write long.class inline. The local only saved a few characters, and as a raw Class it was probably a source of unchecked warnings. __ALL_PROPERTIES is still built as a raw new Property[] because Java cannot create a generic array. That unchecked assignment is expected, and I won't try to hide it.

Ordering is the main thing I must not disturb. __INSTANCE has to stay declared above the static block. Static initialisers run in source order, and every Property receives __INSTANCE, so moving it below would hand them null. The array order must still match the 0-based positions given to each descriptor. For Appointment, every position, number, class and name stays the same, including date as String, which compares textually, while insertDate and lastEditDate stay long. Advice keeps its eleven properties and AdvicePat its eight with their own numbering. I'll check each of those files line by line rather than assume the pattern holds.

Beyond the three entity-info classes and AppointmentCursor, the other cursors and any query code that touched s.a.g_2 or .h probably need the same rename. I still need to search the whole project for leftover s.a. references. Until those are gone, it won't compile against the library types.

A test should build each entity-info class and check several things. __ENTITY_ID should be 10, 15 and 17 for the three classes. getAllProperties should return descriptors in position order, with numbers one higher than positions. The id property should be the one flagged as id, and getIdProperty should return that same object. For Appointment, date should carry String.class while the long-typed fields carry long.class. A round trip through a real store, saving and loading an Appointment, would confirm that the cursor's property ids still line up with the metadata.